In getPersonsToComparable, the array holding the category id that fills the "category = ?" placeholder is named colums, which wrongly suggests it lists table columns. It should be named for what it is, so the query reads clearly and the array is not mistaken for a projection.

getPersonsToComparable builds a one-element String array from somecategory.getId() and passes it to db.query as the fourth argument, which binds values for the "?" in "category = ?". The projection argument is null. Calling that array colums is misleading, because a reader of SQLiteDatabase.query expects a columns array to be the projection. I'm renaming it to selectionArgs, matching the Android parameter name, instead of something vaguer like args or the category-specific categoryId. The name then tells the reader the array's position in the call.

The variable is local, so nothing outside this method refers to it. The query, the logging and the call to getList stay exactly as they are, and there is no behaviour to test beyond compilation. The same naming cleanup is happening elsewhere: compareAssociateList is becoming parseAssociateList in Person, and v is becoming vibrator in TimeGameActivity. Other query helpers in this class probably deserve a look for the same misnaming.